The DraggableBoxKt composable code refers to Kotlin's function, unit and intrinsics types through local placeholder names in the unnamed package, not through the real Kotlin runtime types. Because of this it does not line up with the Compose APIs and Kotlin lambdas it is passed or hands values to. It also calls the box content lambda with a method name Kotlin function types do not have. The file should use the standard Kotlin runtime types and invoke the content lambda the normal way, matching the other Compose screens being moved to the same types.

Right now DraggableBoxKt imports Function0 through Function3, Intrinsics and Unit from the unnamed package. At both places where the box content is emitted, it calls content.apply with BoxScopeInstance.INSTANCE, the restart composer and a derived changed mask. The content parameter is a Kotlin composable lambda taking the box scope, a Composer and an int, so it should be typed as kotlin.jvm.functions.Function3, and Function3's single method is invoke. Whatever apply was bound to on the placeholder type, it is not the contract real Kotlin lambdas implement.

The fix is to swap those imports for kotlin.jvm.functions.Function0..3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to change both content calls to invoke. The other files being moved, such as SubscriptionTermsKt, ReportCompanyFormTypScreenKt and ComplaintOverlayKt, already go the same way. I could keep the placeholders and add adapters, but the real Kotlin types are what Compose's ComposeUiNode companion getters and lambda parameters are typed against, so adapters would only add layers.

Edge cases: the changed-mask arithmetic has to stay exactly as it is. In one path it is ((boxChanged >> 6) & 112) | 6 and in the other ((dirty >> 3) & 112) | 6. The nearby comments explain these shifts, and only the method name changes. Other imports still in the unnamed package, like DragState, MathUtils, PackedIntPair and SpacerKt, stay untouched. Any remaining uses of Intrinsics or Unit in the file probably match the Kotlin API names already, but they still need a look to make sure nothing used a placeholder-only method. A test should compose the draggable box with a content lambda and check that the lambda is invoked with BoxScopeInstance and the expected mask bits.